When the built-in wallpaper loads, the preview shows its image, but its colours never reach the rest of the picker. Only a chosen wallpaper's colours are passed on. The built-in one's colours should be passed on the same way, so the UI themes consistently whichever wallpaper is showing.

Right now `onBitmapLoaded` only posts `setImageBitmap(bitmap)` to `previewView`, provided the view is non-null. The built-in wallpaper's colours are never worked out, so whatever listens for colours on a chosen wallpaper gets nothing here. A chosen wallpaper's colours appear to go through `androidx.window.embedding.c_2` built with `this` and case 12, calling `onColorsLoaded`. That name is unclear, but reusing the same path seems better than writing a second colour handler that could drift from the first. I get the colours with `WallpaperColors.fromBitmap`, wrap them in `WallpaperColorWrap`, and hand them on inside the same posted runnable as the image, so the image and colours land together on the main thread.

I compute the colours before posting, probably on the loader's thread, so the palette extraction stays off the main thread. A null view still skips everything, colours included. A test should check that loading a built-in bitmap sets the image and delivers matching colours through `onColorsLoaded`, and that a null preview view does neither.